Across the app, `findViewById` results are still cast explicitly to their view types, as in `(RadioButton) findViewById(...)`, in TitleViewPager, the dialogs, the fragments and the adapters. With the generic lookup these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In TitleViewPager's `initView`, `rgNavTitle`, `viewPager` and `vIndicator` are each assigned from `findViewById` through a cast. The cast to `(View)` does nothing at all. The others are redundant because `findViewById` is probably generic in the API level we compile against, so the target type is inferred from the field. The same pattern runs through SimpleDialog, LoadDialog, ProgressDialog, ListViewDialog, RecycleViewDialog, DistrictSelectorDialog, DialogDevice, ImageLookDialog and the fragment and adapter view holders. I will drop the casts in all of them together so the code base stays consistent.

`getNavTitleView` is different. `getChildAt` returns a plain View, so its `(RadioButton)` cast has to stay, and I will only fold the temporary variable into a direct return. This is purely a compile-time change, and a wrong target type will still fail at runtime just as it does now. A clean build with no new lint warnings should be enough to verify it.